Downloading catch-up (replay) programmes and films is not wired up. The replay and film download steps that queue a program or a movie expect the download manager to answer questions it cannot today. It cannot give the catch-up formats or the time-shifted link for a channel. It cannot build a film's link, and it cannot find an earlier download of the same replay. It also ignores that one server login may exist as several profile accounts. As a result, starting a replay or film download fails or shows duplicates. A user should be able to download a replay or film once, see its mark appear, and get told when it already exists or does not fit.

Today DownloadManager holds Records for SQL on the downloads table, StorageResolver for the chosen location, and StreamLinks, which builds only series episode links as server/series/user/password/id.ext. insertDownload binds every column and reads last_insert_rowid inside one performSuspending block, and both the SQL and the private bind helper live on the Records instance. The manager has no catch-up source. Nothing looks up a replay row by stream and start time, and nothing knows which accounts share a login.

The replay and film steps (HlsDownloadAction, the movie queueing block, and helpers such as DownloadWriteTask and FindDownloadQuery) call the manager by names that differ from the ones it has: linkResolver, downloads, dispatcher, ioContext, message, selectedLocation, selectionFlow, hasEnoughStorage, hasEnoughSpace and insert. I could rename the callers, but several of them use different names for the same thing. So I'll add thin read-only aliases that point at the existing scheduler, scope, events, storageLocation and isStorageExceeded. That way there is one implementation behind each alias, and none of them can drift. restoreDownload is the same idea for a caller that holds a raw Continuation: it starts hasMultipleDownloads with startCoroutineUninterceptedOrReturn.

DownloadWriteTask receives a SQLiteConnection and must insert on it, not open its own transaction. So the insert body moves into a companion insertOn(conn, e), and bind moves with it. insertDownload then just calls insertOn inside performSuspending, so the column list and the order of the 25 bound values are written once. The first statement closes before last_insert_rowid is read on the same connection, as before.

For catch-up I take an optional IptvRepository in the constructor, defaulting to null so existing construction sites still compile. The new inner ReplayLinks class forwards supportedFormats, fetchStreamUrl and refreshCatchupLink to it. A manager built without the repository fails loudly through checkNotNull with "No replay repository" instead of returning a silent null. For films, StreamLinks.resolve reuses resolveStreamUrl and swaps "/series/" for "/movie/". It returns an empty string when there is no account, and a null extension becomes blank, so it falls back to mp4. The swap assumes "/series/" appears only as the path segment. A host or username containing it would be changed too, which is worth checking.

Duplicate detection has to cover sibling profiles. linkedAccountIds reads the account and selects ids that are either the account itself or share host, username and accountType, with a non-null host. It uses IS so a null username still matches. A missing account gives an empty list. findReplayForAccounts hands that list, plus the preferred account, stream and start time, to DownloadDao.queryReplays. That query returns the newest row, ranking the caller's own account and completed rows first. findReplay is the single-account case. I still need to confirm the cast from queryReplays' result to DownloadEntity? holds. I also need to confirm that the accounts table columns are named host, username and accountType as used here.

Tests should pin down several things. insertDownload and insertOn must return the new row id, and a read-back row must match every field, including nulls for seasonNumber and replayDurationMinutes. Two profiles with the same host and username must link to each other, while a different accountType or a null host must not. findReplay must prefer the caller's row and completed rows. Film links must use /movie/ with the right extension. The storage aliases must agree with isStorageExceeded. hasEnoughSpace throws on a null selection, so callers must pass one. ReplayLinks must throw its message when no repository was given.